In the About screen, the hidden click counter that unlocks debug features is reset from a background timer thread. It should instead be reset on the main thread, where the clicks are counted, so the two do not race. Separately, the device info text runs the MAC address straight into the SDK version on one line. Each should appear on its own line.

Both tap-handling paths in AboutFragment create a Timer and schedule a TimerTask for 10000 ms that sets clickCount to 0. That task runs on the Timer's own thread, while the click handlers that increment and check clickCount probably run on the main thread. The counter is plain shared state with no synchronization, so a reset can interleave with an increment. I want to hand the reset to the main thread with activity?.runOnUiThread so all reads and writes happen on one thread. I prefer that over making the field volatile or atomic, because an atomic would still let the reset land in the middle of the handler's increment-then-check. The safe call matters: if the fragment is detached when the timer fires, activity is null and the reset is skipped. That should be harmless, since a fresh fragment probably starts its count again anyway. Both timer sites need the same treatment, and I'll update the comment on the first one.

The info string appends the MAC address with no trailing newline, so the sdkVersion text runs onto the same line. Adding "\n" after the MAC fixes that. A test should check that the MAC and the SDK version end up on separate lines, and that a reset firing after the timer lands on the main thread.